Our request callbacks implement the networking library's listener interfaces under opaque names: the error interface is o3.p_2.a_2 with a method d, and the success interface is o3.p_2.b_2 with a method e. Nobody reading a listener can tell what it is for. The callbacks, starting with MultiTypeListener, should implement Volley's Response.ErrorListener and Response.Listener and use the standard onErrorResponse and onResponse names. Behaviour must not change.

MultiTypeListener is one class that acts as many callbacks, and type picks which branch runs. Among its interfaces is o3.p_2.a_2. Its only method, d(o3.s_2 error), switches on type. Case 2, for example, casts target to AIFillMoreErrorHandler. Nothing about a_2 or d says "network request failed." Volley's real names, Response.ErrorListener and onErrorResponse, do. So I want to import com.android.volley.Response, implement Response.ErrorListener in place of o3.p_2.a_2, and rename d to onErrorResponse. The switch body stays as it is, and the parameter stays o3.s_2, since I am not renaming the error type in this pass. I am not adding adapters or wrappers. An adapter would keep both names alive, and the point is to end up with one readable name.

This only works if every implementer changes together. Once the interface method is onErrorResponse, any class still overriding d fails to compile. Classes implementing b_2 also have to rename e to onResponse. That covers AIFillResultHandler, ExpandResultsCallbacks, ExpandResultsDataCallback, AIFiltersErrorCallback, EnhanceErrorCallback, CanvasBitmapCallback and BackgroundAdapter's Thumbnail. Any direct callers of .d( or .e( on these objects, probably inside the request code, still need a look. A test should build a MultiTypeListener with type 2, call onErrorResponse, and check that the AIFillMoreErrorHandler branch still runs. It should also check that a mismatched target still fails with the same cast error.